Several activities, including the invitation-tender search screen, set their status bar through StatusBarUtils2, while the rest of the app uses StatusBarUtils. The screens should all go through the single status-bar helper, so styling stays consistent and there is one utility to maintain.

InvitationTenderSearchActivity calls StatusBarUtils2.applyDefaultStatusBar(this, getWindow()) right after super.onCreate and before it inflates its binding. PicWebViewActivity, TobtnClinchActivity, MainSupplierSearchActivity, PublicBiddingActivity and the other list activities make the same call. Keeping two helpers with the same entry point invites drift, so I am moving every caller to StatusBarUtils. That means changing the import and the one call in each file. The call site stays where it is, so status-bar styling still happens before setContentView.

I still need to confirm that StatusBarUtils exposes applyDefaultStatusBar(Activity, Window) with the same static signature and the same effect. If it does not, I should add or align that method there rather than touch every caller twice. Once no references to StatusBarUtils2 remain, it can probably be deleted. A check should confirm that these screens show the same status-bar colour and icon contrast as before.